UI steps in the test host return as soon as the screen shows what they wait for. Work that the app posts behind the frame that drew the change has not run yet, so the next step acts on a half-updated app. Each step should instead see the app the way a user would, with that follow-up already done.

Right now a step ends once its condition holds, and nothing more happens. That covers the early return in the "until" branch when `screen` already contains the text, the early return in `waitFor` when `done` is already true, and the normal end of the settle loop. The Choreographer follows the clock, so anything the change posts runs only with the next frame. The next step therefore acts before that follow-up. The fix is to settle one more `SLICE_MS` at every exit point, so I'm adding a small `afterFrame()` helper and calling it in all three places. Changing the condition checks themselves wouldn't help, because the condition really is met. What's still missing is the frame after it.

One side effect is that the app keeps running after the condition first holds. In `SourceSetupUiTest`, `awaitCount` reads the count a second time, and by then a sync starting in that extra slice may have emptied the table. It should keep the count it saw when the wait succeeded. A test should check that a post made during the frame that shows the change has run before the next step acts.